The DeltaSol Plus decoder reports a wrong system time. It always comes out equal to the raw flow-rate word, so the time shown for that controller is meaningless whenever flow is non-zero. It should report the controller's actual clock, such as "10:05", independently of the flow rate, and a test should guard this.

In the DeltaSol Plus branch of DecodeData, systemTime is built from messageHold[27] and messageHold[28]. Those are the same two bytes that flowRate uses, and the existing comment says so. The time therefore just mirrors the flow word. The real system time is the word after the relay mask, in the frame after the error bytes. The relay mask is messageHold[48] and errorInfo2 is messageHold[47], so I read the time from messageHold[51] (low byte) and messageHold[52] (high byte) with the same 16-bit masking. The formatting into "HH:MM" downstream stays as it is. I also replace the misleading comment.

The test uses the existing device/read helpers, with device(8) for this controller. It sets two distinct words: 250 for the flow rate and 605 minutes for the time. It then asserts that the flow-rate fallback is 250 and getSystemTime() is "10:05". Because the values differ, any return to aliasing fails one of the assertions. I still need to confirm that the word offsets I pass to setWord land on the message indices the decoder reads, probably through the helper's frame layout.